When a user makes one of their devices the active one in device settings, the device that was active before is marked removed instead of disabled, so it no longer shows as a device they can switch back to. The earlier active device should be disabled and stay available.

Right now disableOtherDevice takes a status it uses only as a filter. It finds the user's other devices of the same type that have that status, and it always sets them to removedStatus, which defaults to "removed". Callers probably pass "active", so any other active device is removed. Saying "disable the others instead" takes passing removedStatus, because otherwise the target status comes from that default. I'll turn the method around. The query will always match status 'active' and exclude the given hwid, and the status argument becomes the status those others take. I'll drop removedStatus altogether.

With the new meaning, devices that are already disabled or removed, the device being activated and other users' devices all stay as they are. Because the meaning of status flips, every caller still needs a look so each one passes the status it wants the others to end up in. Any caller that passes removedStatus will fail to compile, which makes those easy to find. The test should set up an old active thermometer and a disabled new one, make the new one active, and then check that the new one is active and the old one is disabled.